The progress dialogs in NearbyClients are set up through calls to an unclear helper, `a_2.z(0, window)`, imported from `android.support.v4.media`. That package is the wrong place for a dialog-window utility, and the name tells a reader nothing about what happens to the window. The loading dialogs should visibly get a transparent window background before their layout is set, in plain Android code that anyone can read. Other activities have the same problem and need the same cleanup.

NearbyClients builds a loading dialog in three places: `dialogprogress()`, the `ProgressDialog` assigned to `thedialog`, and the lazily created `dialogProgress`. Each one calls `a_2.z(0, dialog.getWindow())` before `setContentView(R.layout.loaging_layout)`. Every call passes 0 and the window, and the intent is probably to give the window a transparent background so only the loading layout shows. The helper sits under `android.support.v4.media`, which has nothing to do with dialogs, so the file depends on an unclear class for a one-line job.

I'll replace each call with `getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))`. That means importing `ColorDrawable`; `Color` is already imported. Then I drop the `a_2` import. I'm not adding a shared helper of my own, because the standard call is short and says exactly what it does. The other places the app uses `a_2` need the same treatment. In SyncActivity, though, the argument there is `WindowManager.LayoutParams.MATCH_PARENT` rather than 0, so I shouldn't assume every call site maps to transparent. I need to check what each argument meant and pick the matching color. Any remaining uses of `a_2` or `b` in other files still need a look before those helpers can go.

Order stays the same here: the background is still set before `setContentView` and before `show()`. The `dialogProgress` path only configures the dialog when it is null, and that stays the same. A check should confirm that each of the three dialogs shows with a transparent window background and the loading layout centered, and that nothing still references `a_2`.